The generated-style binding classes, such as DialogPendingPaymentBinding and the other dialog, fragment, item and activity bindings, reach into DataBindingUtil's internal mapper field and import DataBinderMapperImpl. They also pass a null component. This ties them to internals that are fragile across data binding library versions. They should build against public API and pick up the app's default binding component.

Right now each static factory (bind(View), inflate(LayoutInflater) and inflate with root and attachToRoot) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. That local is never used. The method then delegates to the component-taking overload with null. The read probably only exists to touch the mapper, but it depends on a non-public field and on the DataBinderMapperImpl class living in androidx.databinding. That import is likely to break compilation when the library changes. Passing null also means any DataBindingComponent the app sets as default is ignored.

I'll drop the unused local and its import and pass DataBindingUtil.getDefaultComponent() to the same overloads. This matches what the library's own generated code does, and it keeps behaviour unchanged when no default component is set, since that returns null in that case. The same edit applies to every binding class that uses the pattern, including ones outside this file. I should search the project for any remaining sMapper or DataBinderMapperImpl references.

A test should inflate and bind each layout with and without a default component set. It should check that the binding is created and that the default component is the one passed through.